With the video paused, pressing OK/D-pad centre on a TV remote should resume playback while the player itself holds the focus. Once the user has moved the focus onto a control, such as +10 s, OK should press that control rather than toggle playback.

Today the player's Box takes the focus through its focusRequester and runs every key through DpadKeyHandler in onPreviewKeyEvent before the focused control sees it. The handler gets its state as a set of W.v(false) holders. The last holder is a fresh, constant false, so the handler can never tell whether the box or a child control has the focus. Whether OK on a paused video should play it depends on exactly that. I keep a boxFocused holder in the composable and pass it as that last argument. An onFocusChanged placed ahead of focusable() updates it from isFocused. That is cheaper than working out the focus inside the handler. I also update the KDoc so the OK behaviour is written down. I still need to check that the handler reads that argument the way I expect.

The test pauses with MEDIA_PAUSE and checks that OK brings playback back, the Pause label and videoPlaybackActive. It then pauses again, notes the position, and moves the focus to +10 s with RequestFocus. After OK, the position should be about 10 s further on, within a 1.5 s tolerance, and the video should stay paused and active.